The time in / time out and change-time screens talk about rest days, and the database upload talks about the user's request_db flag. The database object offers neither name. Those callers should reach the right data under their own terms, without guessing which existing accessor holds it.

PplusDb already keeps a set of plain alias methods that hand back an existing DAO under the name a screen uses, such as getTxnDao() for transactionDao() and features() for userMatrixDao(). Rest days are the user's days off, which dayoffDao() and its DateRangeDao already serve. The request_db flag lives on app_user, behind userDao() and the UserSession type. So the need is vocabulary, not new storage. I follow the same pattern and add two more aliases returning dayoffDao() and userDao(). I am not adding a separate Room DAO, because that would duplicate queries against the same tables.

Other parts change with this. DateRangeDao gains rest-day names. getNextRestDay delegates to getLastDateInRange and existsForDate to isLastDayOfWeek, and whether those queries really mean "next rest day" and "is a rest day" still needs a look. UserSession gains markUploaded, which reuses markLoggedOut. I need to check whether that statement touches more than request_db. A test should pin that each alias returns the same DAO as its underlying accessor.